The frame and bevel drawing helpers in PagedMenu take colour parameters with opaque names. drawBevel uses colorA and colorB, and drawFrame uses color, r and d. Anyone calling these routines has to read the line-drawing code to learn which argument colours which edge. The parameters should have names that say what each colour paints, so call sites are easier to get right and to review. Rendering must not change.

drawBevel paints its first colour along the top edge and the left edge, and its second colour along the right edge and the bottom edge. That makes the first colour the highlight and the second the shadow. drawFrame first draws a one-pixel border whose corners are left out, using its first colour. It then draws an inner top and left line in r and an inner right and bottom line in d. So color is the outline, r is the light edge and d is the shadow edge. None of these names says this. A caller could easily swap r and d, or colorA and colorB, and get a sunken frame where a raised one was meant, with nothing to warn them.

I will rename the parameters to outline, light and shadow and leave the parameter order and every drawLine call untouched. The pixels drawn stay exactly the same. Java parameter names have no effect on callers, so existing call sites keep compiling unchanged. I still want to look over them, probably in the menu subclasses, to check that each one really passes the highlight before the shadow now that the names make the intended order plain. A call that does it the other way round would be a bug that was already there, not something this renaming causes. I am choosing not to introduce a colour-scheme object, because that would change the signatures and every caller for a problem that is only about naming. Since the behaviour does not change, a test only needs to confirm that a raised frame drawn through a typical caller looks the same as it did before.